The chart card falls back to a point from the series when no current rate is available, but it goes through a project-local collection helper whose name does not say which point it takes. The fallback should clearly use the most recent point, matching the other screens that now use the standard library.

In PullRefreshContent, when chartSnapshot.currentRate is null, the code takes a fallback ChartPoint from chartSeriesSnapshot.points using CollectionUtils.pickOrNull. It then uses that point's value, or drops into the else branch if it gets nothing back. It is unclear from the name which element pickOrNull returns. The intent is the latest point in the series, so I'll call CollectionsKt.lastOrNull instead. That states the choice directly and returns null for an empty list, so the null check and the else branch keep working. The same move to kotlin.collections.CollectionsKt is happening across several other files, which is why I'm not just renaming or documenting the local helper.

The ChartPoint cast stays. The collections.CollectionUtils import goes, and kotlin.collections.CollectionsKt is imported in its place. Whether CollectionUtils can be deleted entirely depends on its remaining callers, which still needs a look. A test should cover two cases when currentRate is null: with several points, the value must come from the last one; with an empty points list, the code must take the else branch without throwing.